In the text-splitting helper of NgViewModel, the value that marks where the text is cut is called `chunk`, yet it is a character index and not a piece of text. Beside `firstChunk` and `nextChunk`, this misleads readers. The code should say what the value is, with splitting behaviour unchanged.

The helper finds the last and next separator positions around `size` and picks a cut point in a `when` block. The first branch cuts right after the last separator when that separator is at least as near as the next one. The result then bounds two `substring` calls, and each half is trimmed into `firstChunk` and `nextChunk`. Calling that integer `chunk` makes it read like a third piece of text. Renaming it `splitIndex` matches its use as a substring bound. I prefer that to a comment, which would leave the misleading name in place. The `when` branches and the substring calls stay exactly as they are. The empty separator array passed to `indexOfAny` is unclear and needs its own look, not a rename.

This is a pure rename, so the bounds, the trimming and the returned Pair all stay the same. The same cleanup applies elsewhere: a time-set listener named `time`, a score sum named `probability`, and a bitmap parameter named `it`. A test should pin down that the split halves of sample texts come out unchanged, with a separator nearer before `size`, one nearer after, and text that has no separator.